The speech cache tests check what the update service logs when it fails to fetch files. Nothing checks what happens when a download succeeds. We need a test showing that when the cache update plan lists a file to refresh and the server answers with new audio, the service writes the downloaded bytes into the cache and replaces what was stored before. A regression there would go unnoticed today.

Right now SpeechCacheTest drives UpdateSpeechCacheIntentService only in the failure case. It reads the ShadowLog entries for that tag and expects "Error getting speech file for …" messages and "done". I want the success path covered too. A fake Tuku web service stub is being brought into the other tests to replace dead addresses, so I'll use it here. I start the stub and register "hello" in en-US with some bytes. I point SettingsActivity.PREF_KEY_SERVER_ADDRESS at the stub. Then I seed the cache through scm.saveFile with different bytes, so an overwrite can be told apart from a no-op.

The plan is a SpeechCacheUpdatePlan with "hello" in the first list and an empty second list. I pass it through GetIntent and call onHandleIntent directly on a Robolectric-built service, which keeps the run synchronous. The test then asserts that scm.GetFile returns exactly the stub's bytes. Checking only that a file exists would not prove a download happened. The stub is stopped in a finally block so a failed assertion doesn't leave its server running for other tests. I'm assuming the service reads the server address preference rather than the speech-service one. The stub's putSpeechFile takes a further argument, 300, and I still need to look at what it means. My guess is a version or timestamp, since saveFile also takes a number.